The binding class for the achievement team item keeps its view model in a protected field with an "m" prefix. That does not match the naming used in the other binding classes being cleaned up. The field should be called viewModel, so subclasses and readers see one convention. getViewModel should behave exactly as it does now.

Right now ItemAchievementTeamItemBinding holds a protected BenefitItemVM in mViewModel. Its Javadoc says the field is null until setViewModel is called in the subclass, and getViewModel simply returns it. The only problem is the name. Other bindings such as FragmentTxAccountBinding, PersonBinding and JoinToEliteBinding are moving from mViewModel to viewModel, so this class needs the same rename. Some other bindings still use mViewModel, so I'll stick to the classes in this batch rather than claim a project-wide sweep. Renaming the field itself, rather than adding another accessor, fits because concrete subclasses write to this protected field directly.

The main follow-up is the concrete subclass that implements setViewModel(BenefitItemVM viewModel). It probably assigns mViewModel today, and it needs a look because that assignment will stop compiling. The parameter is also named viewModel, so the subclass has to write this.viewModel = viewModel. A bare viewModel = viewModel would silently assign the parameter to itself and leave the field null. A test should check that getViewModel returns null before setViewModel is called and returns the same instance afterwards.